The view-lookup helpers for the learn-complete check-in item, which fetch the image and two text views from an Activity or Fragment, run their receiver null checks through an `Intrinsics` class in the package `oO0O0OOo`, whose method is called `import_`. This is hard to read, and it departs from the standard Kotlin runtime check that the rest of the code should use. These helpers, and the matching ones for the other list items, should use the standard Kotlin null-parameter check, so the code is readable and consistent. Their behaviour must stay the same.

Each helper in ItemLearnCompleteCheckinInfoKt does the same three things. It takes an Activity or Fragment marked @NotNull. It calls `Intrinsics.import_(receiver, "<this>")`. It then casts the receiver to `u2bd` and calls `findViewByIdCached` with a fixed id and view class: R.id.tn for the ImageView, R.id.yX for the first TextView and R.id.oT for the second TextView. The `Intrinsics` it imports lives in `oO0O0OOo`. What that package is meant to be is unclear, and a method named `import_` says nothing about its job. Its use matches Kotlin's receiver check, a parameter plus the "<this>" label.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so it already depends on the Kotlin runtime and this adds no new dependency. I could keep the odd class and rename its method, but that would still leave a second, parallel Intrinsics in the codebase. Using the runtime's own check is simpler. I am not touching the rest of each helper: the `u2bd` casts, the ids and the view classes stay as they are.

The same substitution is needed in the sibling helper files: ItemMainTabMorePopupKt, ItemPublicNoteTagKt, ItemOfflineTranslationModelKt and the others. They all import the same class and call `import_` the same way. Once every caller is moved over, the `oO0O0OOo.Intrinsics` class may have no users left. I still need to search the project before deciding whether to delete it. I also need to confirm that `import_` throws on null the way `checkNotNullParameter` does, because otherwise the behaviour on a null receiver would change.

For tests, the helpers should be checked with a real or mocked `u2bd` Activity and Fragment. For each overload, a test should pin down that it returns the view from `findViewByIdCached` for the expected id. Passing null from Java should throw, and the message should identify the "<this>" parameter. Passing a non-`u2bd` receiver should still throw ClassCastException at the cast.